The calculator screens crash when an input field holds text that is not empty but is not a valid number, such as a lone ".", a "-" or other partial input. The wedge screen should treat such a field the same as a blank one, leaving the value unset so the usual validation decides what happens, and not throwing. The other shape calculators have the same fault and need the same behaviour.

In WedgeActivity the four fields for a, b, c and h are read as strings, and each is parsed only if isNotEmpty() passes. That check is too weak. A string like "." or "-" is not empty, so toDouble() runs on it and throws NumberFormatException, and the screen crashes. The input widgets probably let such transient states through while the user is typing. calcModel.clear() already runs first so that a blank field does not keep an old value, so "not a number" can safely mean "unset". I'll use toDoubleOrNull() != null as the guard. I could call toDoubleOrNull() once and reuse the result, or wrap the parse in try/catch. The guard form keeps each block's structure and matches the same edit in the other activities. Parsing twice is cheap.

The same pattern appears across the other activities: TrapezoidBody, Cylinder, Cuboid, RegularPolygon, Sphere, Ring and Pyramid. Ring also feeds its degree parts through a ternary on isNotEmpty(), and there toDoubleOrNull() ?: 0.0 keeps the "empty counts as 0.0" meaning. RegularPolygon parses n with toInt(), and that path still needs a look. A test should enter ".", "-" and "1e" in each wedge field and assert that there is no crash, that the field stays at its cleared value, and that valid numbers with units still convert as before.